The cart model classes in app.cart2, such as Item, ReorderResponse, StockSummary, City, AvailableRegion and BasicCartItemSelectedCustomizableOption, send their constructor null checks and equals comparisons through a project helper, common.ModelSupport. We want these classes off that helper and onto the standard Kotlin runtime intrinsics, which the rest of the code already expects. The classes must keep working as they do now: the same required parameters are rejected when null, with the same parameter names in the failure, and equality covers the same fields. This lets the cart models stop depending on the helper module.

Right now Item's two constructors call ModelSupport.checkNotNullParameter on cartId, sku and stockStatus, in that order, before they assign any field. Item.equals chains ModelSupport.areEqual for the reference fields: cartId, sku, selectedBundleOptions, key and selectedCustomizableOptions. It compares the two floats with Float.compare and stockStatus by identity. The sibling model classes in the same package follow the same pattern. The need is to move off common.ModelSupport. The call shapes match kotlin.jvm.internal.Intrinsics exactly: a checkNotNullParameter that takes a value and a name, and a null-tolerant areEqual that takes two objects. So the move can be a one-to-one swap of the import and the class qualifier.

I'm choosing a direct swap over a thin local wrapper or inlined Objects.equals and explicit throws. A swap keeps every call site readable as the same contract, and it doesn't add a parallel helper that could drift again. Intrinsics.checkNotNullParameter probably throws a NullPointerException that carries the parameter name. That is close to what the old helper did, but I still need to check the exact exception type and message, in case any caller catches or matches on it. I'm keeping the string literals "cartId", "sku" and "stockStatus" as they are. In Item I'm leaving the Float.compare logic alone, so NaN still equals NaN and 0.0 stays apart from -0.0, and the enum identity check stays too.

One edge case shows up in City and AvailableRegion. Their equals passes literal nulls as both arguments. Intrinsics.areEqual has overloads, so a bare null, null pair is probably ambiguous to the compiler. Casting the first argument to Object pins the call to the Object overload, and the comparison still always holds. Item has no literal-null calls, so it needs no cast. The same swap has to reach every file in the package that imports ModelSupport. Afterwards I should search for any remaining references, and decide whether the helper can go once nothing uses it.

Tests should pin down four things. A null cartId, sku or stockStatus in either Item constructor must fail and name that parameter. Two Items with equal fields must be equal, including when the lists are null. NaN quantities must compare equal and signed zeros must compare unequal. City and AvailableRegion equality must still depend only on id and name.